The Toasty wrapper resolves its colours through an unclear compat import and calls a single-letter method on it, so nobody can tell from the code what it does. Other classes in the app use the same short helpers. We want readable, standard AndroidX calls to fetch colours for error and success toasts, with no change in how the toasts look.

Right now Toasty imports ContextCompat from b.i.f and calls ContextCompat.b(context, colorRes) to resolve errorColor, successColor and defaultTextColor before handing them to custom. The call sites suggest b is a colour lookup, but the name hides that. I'm switching the import to androidx.core.content.ContextCompat and using getColor, which says what it does. The Activity_Call and Splash_Activity classes are getting the same treatment, with the named ContextCompat and ActivityCompat permission calls and, in Splash_Activity, LocalBroadcastManager, so Toasty should match. I'm not touching DrawableLoader.H, because I'm not sure what that stands for yet and it needs a separate look.

This only works if androidx.core is on the classpath, so the build dependencies probably need checking. A test should confirm that error toasts still tint with errorColor, that success toasts still tint with successColor, and that both keep defaultTextColor for text. The withIcon, duration and final true arguments to custom stay as they are.